When an order is paid entirely from the pre-deposit balance, the payment-method screen opens its own payment-finished screen with a hand-built set of extras. Other payment flows go through a shared path to the result page. The deposit-only case should land on that same result page, with the same order number and amount, so buyers see a consistent outcome.

Today, in PayMethodChoiceFragment, when the deposit covers the whole order (pendingMethod is null), the code builds an Intent for PayFinishActivity itself. It puts in pay_status, type "pay", method "depositpay", paymoney set to price and orderNum, then opens it through AppConfig and finishes the host activity. PayFinishNavigator already has openDepositPayFinish, which adds the company id and pre_pay_orders_id, and now also carries orderNum on the model. So the hand-built Intent is a second, drifting copy of the same navigation, and it probably targets a different finish screen than the shared path. I will call openDepositPayFinish(getActivity2(), orderNum, price) and keep the finish() afterwards.

The existing comment notes that price is the full order price, not the deposit amount, so I keep passing price as the money. orderNum and price come from Java and may be null, so the navigator's parameters need to become nullable String?. Its let-guards then skip missing extras instead of failing. A test should pay a deposit-only order and check that the started activity carries the order number and the amount, and that the choice activity finishes.